The area row on the add-address screen still sets its text through a `content` property assignment, but the picker-style form rows are moving to a setter call while text-entry rows move to a `content` property. The screen has to stay consistent with that split and keep showing the chosen region.

The area row on this screen is written in two places, both through `contentBinding.formArea.content = ...`. The first is the region picker callback, which joins the province, city and area names and turns any null name into an empty string. The second is the `collectPartial(AddAddressUiState::area)` collector. The form widgets are being split along one line. Editable rows such as nickname, name, phone and account get a `content` property. The area row on the proxy-apply screen keeps `setContent(...)`. `formArea` is probably the same picker-style row, so its property assignment probably no longer compiles or no longer reaches the displayed text.

I'll switch both writes to `setContent(...)`. I won't give the picker widget a property as well, because two ways to set the same thing would blur the split. The joined string and the empty-string fallbacks stay as they are. A test should check two things. Picking a region should show the combined name, including when a part is null. A state emission for `area` should also fill the row.